The suit symbol drawn on a card face is passed a bare anchor number, 33, and needs a comment to explain that this means bottom and horizontal centre. That makes it easy to misread next to the top-left anchor (20) used elsewhere. The anchor should be stated in named MIDP terms so the code documents itself.

In CardSpinner's face-drawing code, the face-card frame is drawn with anchor 20, which is TOP|LEFT. The large suit frame from image 19 is drawn with the literal 33, and a comment explains that 33 means BOTTOM|HCENTER in MIDP Graphics. The behaviour is correct, but the meaning sits only in a comment that can drift from the value. I will pass Graphics.BOTTOM | Graphics.HCENTER directly and drop the comment. This matches the cleanup elsewhere, where raw key codes become Canvas.KEY_POUND and Canvas.KEY_NUM0 and -2 becomes Alert.FOREVER. It requires importing javax.microedition.lcdui.Graphics.

The combined constant is meant to equal 33, so nothing should move on screen. The literal 20 beside it is left as it is. Graphics is probably already on the classpath, since the Display calls take MIDP anchors, but the import still needs a check that it compiles. A test should confirm that the suit symbol lands at the same position as before, bottom-centred on the offset point.